When an administrator creates a recertification policy, the workflow designer opens on an operation workflow that has no name. The policy's name is not passed to the applet as the process it is designing, so whatever the designer saves back is not tied to the policy being created. The create wizard should carry the policy's name, and the designer's JNLP should hand it over as the process definition ID. The test for creating and then changing a policy should check the JNLP's actual parameters instead of searching it for substrings.

The create wizard builds an OperationWorkflowDefinition for the "RecertificationPolicy" profile in its constructor. It keeps that only as a local, passes it to createWorkflowDesignerApplet, and does nothing else with it. Nothing ever sets an operation name on it. So RecertificationPolicyCreateJnlpServlet probably emits a processDefID that is empty or missing. The current test does not catch this. It only checks that the JNLP text contains the opWfType="recertificationWf" parameter, and it then calls designed() with a hard-coded "Yearly". That lets the save path pass even though the JNLP never named the process.

The fix is to keep the workflow in a field on the view and give the view a policy-name getter and setter that go through to the workflow's operation name. The name then lives in one place, the workflow the applet already holds. I could add a separate name field on the view and copy it across later, but keeping the name in the workflow itself means the applet sees whatever the page set before set() stores the JNLP in the session. Until a name is given the getter returns null, and the Javadoc should say so. I still need to check how the JNLP servlet renders a null processDefID, but the test here always names the policy first.

For the test, I want to assert on parsed parameters rather than substrings. JnlpServletTest already appears to expose parse and params helpers, and I'll use them. In the create case the test should name the policy "Yearly" before set(), then assert that opWfType is "recertificationWf" and that processDefID is "Yearly". It should then feed that processDefID, not a literal, into designed(), so the save really depends on what the JNLP carried. Since the policy search afterwards looks for "Yearly", a mismatch would show up there.

In the modify case the old check was a substring for the policy id. I'll replace it with exact assertions that customProcessInfoDN equals policy.getId() and that processDefXML equals the policy's erxml attribute, which shows the designer opens on the stored workflow. While I'm at it, the define-operation test gets the same kind of check: its JNLP's processDefID should be "checkBadge". The C11 doc comment should now say the policy is named before it is created.